The search results header with the check-in, nights, check-out and rooms/guests blocks no longer matches the shared widget and helper APIs it builds against. The configurable widget interface now uses a different name for its entry points. The icon setter on the date text view has been renamed. The null-fallback helpers now live inside a utilities object rather than at top level. Until the header follows suit it does not compile, so the search results screen cannot be built. It should behave exactly as before: same blocks hidden or shown, same power-break icon handling.

Right now this view overrides `setConfig(config)` and `setConfig(config, extra)` from its configurable-widget contract. The two-argument form ignores `extra` and forwards to the one-argument form. The view sets or clears the check-in date's leading icon through `setDrawables`, with the power-break icon in one path and four empty strings in `bindRegularDates`. It imports `orDefault` and `orZero` as top-level functions from `unnamed`. All three of these shared APIs have moved. The widget interface now declares `bind`, the date text view offers `setIcons`, and the null helpers are members of `ValueUtils`. So the override modifiers no longer match anything and the old calls and imports no longer resolve.

I am aligning with the renamed API and not adding shims. I could keep `setConfig` as a non-override delegate, but nothing would call it through the interface, and it would leave two names for one behaviour. So I rename both overrides to `bind`. The two-argument `bind` forwards to the one-argument `bind`, just as it did before. Call sites of `orDefault`/`orZero` in the body can stay as they are, because importing `ValueUtils.orDefault` and `ValueUtils.orZero` keeps the short names. The comment that explains why the method only ever hides blocks mentions the old name, so it should say `bind`, or it will mislead the next reader. `setDefaultConfig` is not part of the renamed contract, so it keeps its name.

The icon calls keep their arguments. One passes four empty strings to clear the icon. The other passes the power-break string with nulls for the other slots. I still need to confirm that `setIcons` treats an empty string and null the same way `setDrawables` did. If it does not, the clear in `bindRegularDates` might leave a stale icon after a power-break bind. The null-config early return in `bind` is unchanged.

Other callers of `setConfig` on this view, such as adapters or factories, probably have to move to `bind` too, and I need to search for them. A test should bind a power-break config and then a regular one and check that the check-in icon is cleared. It should also check that `bind` with null changes nothing, and that the two-argument overload gives the same result as the one-argument one.